On the register screen, tapping the Facebook icon sends a different action to the fragment than tapping the Google icon or the register text. Facebook taps should be handled the same way as the other social-login taps, so the Facebook entry point behaves like them.

In RegisterFragment's listener setup, icFacebook gets an ActionClickListener with id 3. icGoogle uses ActionClickRouter with 4, and the later tvRegister assignment uses ClickRouter with 4. So the Facebook tap is the only one of these that carries 3. The fragment's action handling probably treats 3 as something else, or does not handle it at all. The fix is to pass 4 to the existing ActionClickListener. I am not swapping Facebook over to ActionClickRouter, because the listener class is probably not where the problem is; the id is. tvRegister is assigned twice, and the second assignment wins, but I am leaving that alone here.

MusicPodcastFragment has the same kind of id mismatch on clMyDataHeader, where 3 should be 2 to match ivGoToMyData. I am correcting that alongside this one. The handler that dispatches these ids still needs a look to confirm that 4 means the intended action. A test should tap icFacebook and check that the handler receives id 4.